Several paths in the home screen's location-based visit flow are fragile. If Home is recreated, for example by a rotation, after the rep taps the uncovered-by-location button, pressing back should still return to the AM/PM screen. A location fix that arrives while Home is paused should not start a visit. If the rep picks a manager kind that has no managers, the saved visit should record that kind with no manager, not a leftover name. With automatic time off, the first visit of the day should still go ahead once the rep presses Continue. Each case needs a test.

Home starts the LocationService and reacts to fixes by opening a visit screen. Probably a fix is handled by whichever Home instance registered for it, even after that instance is recreated or paused. I can't be sure from the tests alone, so I still need to check how HomeActivity registers and unregisters for fixes and what state it keeps across recreation. For the manager screen, the existing test saves "2", "M2" in Visit columns 14–15. That suggests the kind and manager code are taken from the two spinners, and an empty name spinner probably leaves a stale or invalid value behind.

I cover the recreation case with an ActivityController. I set it up with the PM intent, tap btnUncoveredLoc, recreate it, then press back on the new instance and expect AM_PMActivity as the next activity. The recreated instance must keep a sensible back target and not trip over a service reference it lost. After tearing that controller down, I build a fresh Home and pause it, then deliver fixAt at 10:00. No activity may start. That pins down that only a resumed Home turns a fix into a visit.

For the manager kind, I insert one doctor and a single Supervisor, Tamer Said, and visit at noon. The name spinner starts with just that name. Choosing kind index 2 must empty it. Going through Next and Save must then store "3" and "0" in columns 14–15. The empty-list case is the edge I care about: the saved manager has to be the neutral "0", not the previous selection, and the screen must not fail when nothing is selected.

The automatic-time case extends the existing permission test. I switch auto_time to 0 only around the first fix and restore it to 1 afterwards, because other assertions in that test expect the normal setting. I then expect Doctor_UnCoveredByLocationActivity next. The notice with Continue probably appears and must not swallow the first visit of the day. Related screens get matching fixes checked elsewhere. Without a SIM, Home now shows an error dialog titled "خطأ:" instead of the date notice, and the SyncTest, StartTest and offline tests cover similar lifecycle and offline crashes. In this file I add the ActivityController import, the two new tests and the auto_time lines, and keep the existing helpers.